The code returns the Kotlin "no value" result through an opaque alias, `H2.y_2.a`, in place of the standard unit value. That hides intent and ties the code to an unclear holder class. It should return the standard `kotlin.Unit` value directly, consistently across the codebase.

In ConsentHost, the `onDismissRequest` Function0 handed to `material.Sheets.modalBottomSheet` returns `y_2.a`, imported from `H2`. Many other lambdas and composable bodies do the same, returning `y_2.a` or `H2.y_2.a`. In a few places, such as ScreenSlot, that value is even assigned to a `kotlin.Unit` variable. So it is probably just the Unit singleton reached through an unclear holder. Replacing it with `Unit.INSTANCE` keeps behavior the same and makes the meaning obvious.

I'll swap the `H2.y_2` import for `kotlin.Unit` here and in every file that uses it. Where the alias is written fully qualified, I'll add the import. A typealias or wrapper would only keep the indirection, so I'm not using one. I need to check that no file still references `H2.y_2` after the sweep, and that nothing compares against it by identity. Tests should confirm the dismiss lambda and the other callbacks still return `Unit.INSTANCE`.